On the passenger profile screen, removing the profile picture and saving does nothing: the old picture is still there. On newer Android versions, a picture taken with the camera and cropped is not picked up reliably either. Both should save as the user expects.

Right now the save handler only checks isImageUpdated. If it is set, the picture is uploaded first. Otherwise editProfile runs directly. When the user has removed the picture, isImageRemoved is set, but nothing tells the server to delete the image, so the server keeps the old one. I'll check isImageRemoved first and call removeProfileImage. Its result then calls editProfile, the same way the upload result does. I check removal before update so that an image picked and then removed does not get uploaded. I still need to confirm that removeProfileImage and its callback reach editProfile.

The crop result sets the path from imageUri.getPath(). On API 24 and up the Uri is probably a file provider content Uri, and its path is not a real file. For a "content" scheme I'll use getTempFile("profile_image").getPath() instead, since that is the temp file the cropper writes. Tests should cover removal followed by save, and camera capture with a content Uri.